In the group member screen, the method that creates and refreshes the member list adapter is named `autoLogin`. It has nothing to do with logging in, so readers are misled. It should get a name that says it displays the member list, with behaviour left unchanged.

In GroupMemberActivity, `autoLogin()` returns early when `memberListView` is null. Otherwise it builds the member adapter once and on later calls refreshes only the admin flag and the items. It is called right after `onMembersChanged(group.getGroupid())` during setup, once the group null check has passed. It is also called at the end of the members-changed path, after `members.addAll(temps)` and `dismissProgress()`. A comment in the group-reload handler also refers to it as "the next autoLogin". The name suggests authentication, so anyone tracing login flow ends up here by mistake. I'll rename it to `showList`, which matches what it does.

This is a pure rename, so the body stays as it is. I need to update both call sites and the comment that says the reloaded group is seen by the next call. The method is public, so I still need to search the rest of the project for outside callers before renaming. There is no behaviour to test beyond checking that it compiles and the list still fills and refreshes.